Other parts of the code, such as the verse chooser, use names that otVerseLocation lacks. They call text, set and reference-number operations that the class does not provide. Those callers fail until the class offers these entry points. The entry points should behave like the existing methods, and a location should be settable from a single packed book/chapter/verse reference number.

otVerseLocation already exposes several synonyms that all forward to toDisplayString, such as toDisplayText, getReferenceString and formatReference. It also has setLocation taking productId, book, chapter, wordOffset and verse. The callers I'm wiring up expect a toText and a set with the same argument order. The simplest fix is more thin forwarders rather than renaming anything. The same aliasing approach appears alongside in the library, with findDocumentByUrl and findDocumentRecord.

The one piece with real logic is setting a location from a packed reference book*1000000 + chapter*1000 + verse. I decode it by integer division and modulo 1000. This assumes chapter and verse each stay below 1000. Otherwise fields bleed into each other. It only assigns book, chapter and verse, so productId and wordOffset keep whatever they held; callers probably need to be aware of that. A test should decode a reference like 43003016 into book 43, chapter 3, verse 16. It should also check that set matches setLocation.